The delete-confirmation dialog in the media chooser is built through our own wrappers, AlertDialogBuilder and AlertParams, instead of the AndroidX AppCompat alert dialog that the rest of the app is moving to. The confirmation should come from the standard AppCompat builder. It must keep the same title, message, delete and cancel buttons and the same handlers, so there is one dialog path to maintain.

Today MediaChooseFragment creates an AlertDialogBuilder from the host activity and casts its params field to AlertParams. It sets title, message, positiveText with a DialogClickHandler of kind 1 that holds this fragment, and negativeText with a DismissClickListener of kind 1. Then it calls create().show(). When there is no activity, no dialog appears. The wrapper types mirror AppCompat's builder and parameter holder, and that is probably why the other call sites are switching too. The confirmation in ClickHandler follows the same pattern with kind 0. My plan is to use AlertDialog.Builder and write directly into builder.P, which is an AlertController.AlertParams, setting mTitle, mMessage, mPositiveButtonText/Listener and mNegativeButtonText/Listener.

The cleaner public setters (setTitle, setPositiveButton and so on) would be the obvious alternative. I am keeping field-level assignment so each call site maps one to one onto the old code and stays consistent with the ClickHandler change. That path depends on P being reachable from this package, so I still need to check that it is. I also need to check that DialogClickHandler and DismissClickListener implement the DialogInterface.OnClickListener type that AlertParams expects. A test should show the dialog with the string resources 2131951618 and 2131951619, check that pressing delete reaches the kind-1 handler with this fragment and that cancel dismisses, and check that no dialog appears when getActivity() is null.